Composable functions across the UI code store their restart lambda by writing directly into a field (`d`) of the concrete recompose scope that the composer returns when a restart group ends. That couples every screen to the runtime's internal implementation class. Restart registration should instead go through the runtime's public scope contract, so these screens keep recomposing correctly even if the scope internals change.

Right now each composable ends its restart group through `b0()` (or `endRestartGroup()` in one file), keeps the result as a `RecomposeScopeImpl`, and, when it isn't null, assigns a new restart lambda to its field `d`. In this file both the modifier-only composable and the search screen do this, and other files repeat it. The field is not a public contract, and it is unclear what it means. That ties this code to one implementation class. I'll type the result as `ScopeUpdateScope` and call `updateScope(...)` with the same lambda. The lambda should be built the same way as now. In particular it must keep capturing the caller's original `changed` rather than `dirty`. The existing comment about that stays correct.

I'm assuming the composer's end-restart method can be assigned to `ScopeUpdateScope`. That still needs checking, because it only compiles if the return type is that interface or a subtype of it. The null check has to stay, since a group with no restart scope returns null. The `RecomposeScopeImpl` import may become unused. Every other file with the `.d =` pattern needs the same edit. A test should check that invalidating a scope recomposes with the original arguments and flags.